On the start screen, tapping one of the image shortcuts before the first data request has come back crashes the app with an UninitializedPropertyAccessException. Early taps should simply do nothing until that data has arrived, so an impatient user no longer triggers a crash.

The activity keeps mFuckInfo as a lateinit property that is only assigned when task 1 returns. The click listener on the image views reads it, and so does initBannerList, but nothing stops a tap from landing before the result arrives. Kotlin then throws UninitializedPropertyAccessException. The doc comment on the property says this outright. The smallest fix is an early return at the top of the click listener when the property is not yet initialized, using the isInitialized check on the property reference. That keeps the lateinit type, so I do not have to turn it into a nullable and touch every reader.

Ignoring the tap seems fine, since the data needed to build params is not there yet. Queuing the click or disabling the views until the data loads would take more wiring. initBannerList is probably only called once the result is in, but that still needs a look. I will update the property's comment so it says early clicks are ignored. A test should tap an image before task 1 completes and assert there is no crash and no navigation, then tap again after the data loads and check that the normal branch runs.